The shopping list screen crashes too easily. When the user has no lists, tapping the add-product or delete-list button crashes the app. If the server sends back something that is not JSON, every request on this screen crashes instead of failing cleanly. A failed product add gives the user no feedback at all. If the user switches lists while a list's products are still loading, the reply can show up under the wrong list. Leaving the screen before a reply arrives can also crash it. The screen should survive all of these, report errors, and always show the right list.

Today, when `Costanti.ListaSpesa` is empty, `onCreateView` wires only the create-list prompt and leaves `listaSelezionata` unset. `Bt_Aggiungi_Prodotto` and `Bt_Elimina_Lista` are still wired unconditionally, though. Both read `listaSelezionata`: the add button calls `getId()` on it, and the delete button hands it to `popupCancellaLista`. On a user with no lists, tapping either one ends in a null dereference. The simplest fix is to make both listeners do nothing while `listaSelezionata` is null, and to say so in the comment next to the empty-list branch. I could hide the buttons in that branch instead, but a guard inside the listener holds no matter how the layout is set up.

Each `VolleyCallback.onSuccess` here parses the body with `new JSONObject(result)` and rethrows any `JSONException` as a `RuntimeException`. That means a proxy error page or a truncated body takes the whole app down from inside a network callback. I want a body that is not JSON to follow the same path as a network failure. So each catch should call `onError(result)` and then return, because `obj` stays null and the rest of `onSuccess` would dereference it. The other fragments in this change, such as the PAM and profile screens, are getting the same treatment, so this keeps them consistent. One caveat: whatever each callback's `onError` does now also runs for parse failures. For the product-insert callback, `onError` is empty today, so a failed add is silent. I'll give it the same "Errore connessione al server. Riprovare" long toast the other screens use. The remaining `onError` bodies in this file still need a look, to confirm they behave sensibly when handed a response body.

`AggiornaListaSpesa` has a race. It writes the fetched products into `Costanti.ListaSpesa.get(PosizioneListaSelezionata)` and reads that field when the reply arrives, not when the request is sent. If the user picks another list in between, list A's products get stored under list B and shown as B. The fix is to capture the position when the request starts and always store into that slot, so the global copy stays correct. The adapter, the share text and the empty label should only be touched if that position is still the selected one. Capturing the `idLista`/position pair up front also matches the existing contract that the two refer to the same list, so I'll reword the Javadoc to say the match must hold at request time.

The existing comment admits that the empty label is not updated on refresh. That is wrong after the last product is removed, or after the first one is added. So I'll set `empty` to visible or gone based on whether the new list is empty.

Several callbacks call `getActivity()` after the reply comes back. In the create-list callback, the reload goes through `Engine.startFragment(getActivity(), ...)`, and in the product-fetch callback the share-element update casts `getActivity()` to `MainActivity`. If the user has already navigated away, `getActivity()` is null. Both calls should be guarded by `isAdded()`, so a late reply is dropped quietly instead of crashing. I'm leaving the create-then-add branch, which indexes `Costanti.ListaSpesa.get(0)`, as it is for now.

Tests should pin down several things. With no lists, tapping add or delete does nothing and does not crash. A non-JSON body on each request ends in the error path, and the insert shows the toast. Switching lists while a product fetch is in flight stores the products under the list that was requested and leaves the displayed list unchanged. The empty label follows the refreshed contents. A reply that arrives after the fragment is detached neither crashes nor navigates anywhere.